FetchChannelAction cannot be handed directly to NewArticleNotification.getIconImage as the block it runs on the IO dispatcher. It also still reaches the database through the old `db` name on ContextNode. The action should be usable directly as that coroutine block, and its channel lookup should keep working.

Right now FetchChannelAction is a plain class. Its no-argument invoke reads `notification.channelId!!`, so it throws when there is no id, and then returns `context.db.channelRepository().loadChannelById(id)`, which is null when no channel is stored. Because it is not a function type, getIconImage probably has to wrap it in a lambda. I'll make the class implement `suspend (CoroutineScope) -> Channel?`. The override ignores the scope and delegates to the existing invoke, so the throwing and null contract stays the same. OpenArticleInChannelAction gets the same treatment as a `-> Unit` block for handleSelect, which keeps the two actions consistent.

The lookup now goes through `context.database` instead of `db`. I still need to check that ContextNode exposes that name. I also need to import Channel. Tests should pin down three things when the action is invoked through the scope overload: a null channelId still throws, an unknown id returns null, and a stored id returns its Channel.